The upload-attendance click handler is hard to read and maintain. It shows progress and starts the upload through helper calls whose names are unclear, and it imports ViewBindingUtils from a package that no longer matches where the rest of the attendance code gets it. I want the handler written against the standard lifecycle and coroutine APIs, keeping the same behaviour. It should still show "Uploading Attendance", upload the marked list, and deliver the result to the fragment tied to its view lifecycle.

Today onClick does several things. It calls BaseFragment.showProgress$default with "Uploading Attendance", collects the adapter's attList into an attendance list, and hands an upload block to l.r.a.h(null, 0L, block, 3). It then subscribes to the result with .f(fragment.E0(), new UploadResultObserver(fragment)). The nearby comment says the result is observed with the view lifecycle owner, so E0 is probably getViewLifecycleOwner and h probably builds a coroutine-backed LiveData. The trailing 3 looks like a defaults mask, which would mean the null context and 0L timeout are placeholders and the real defaults apply. That is worth a check.

My plan is to call CoroutineLiveDataKt.liveData directly with EmptyCoroutineContext.INSTANCE and 5000L, then observe on fragment.getViewLifecycleOwner(). I give the context and timeout explicitly on the assumption that these are the defaults the old call fell back to. The 5000L timeout lets an in-flight upload survive a brief loss of observers instead of being cancelled.

UploadAttendanceBlock now takes just type, view model and list, with no trailing null. It stays as it is and handles both the offline local save and the online endpoint choice. For progress I call fragment.showProgress(..., null) directly, which still needs a check that the method is reachable from this class. The ViewBindingUtils import moves to app.util, matching the student list observer, which now uses androidx Observer too.

A test should confirm three things. Clicking shows the progress text. The offline path emits a success with "Attendance saved offline". The result reaches UploadResultObserver only while the view is alive.